The dinner feedback bottom sheet no longer builds against the shared UI components. The sheet header, the text input model and the text input composable now use different parameter names. ModalBottomSheet also needs an explicit opt-in to the experimental Material 3 API. The sheet should compile again and keep its current behaviour: a titled header with a close action, and a multi-line feedback field that records what the user types. The content composable should be reachable from elsewhere in the module, for example from previews or tests.

Right now DinnerFeedbackBottomSheet uses ModalBottomSheet and rememberModalBottomSheetState without opting in to ExperimentalMaterial3Api. The private DinnerFeedbackBottomSheetContent calls BottomSheetHeader with horizontalPadding and onClose. It builds a TiendaInput with label and inputType = TiendaInputType.Default(multiLine = true), and passes onValueChanged to KTextInput. The shared components now expect different names. BottomSheetHeader takes a modifier and an onEvent callback. TiendaInput takes title and type, and Default takes isMultiLine. KTextInput takes onNextKeyAndInputChange. Other call sites, like KSTextArea and the shop list screens, are moving to the same names, so this file is just catching up.

The fix is mostly renaming. The horizontal padding I used to pass as a dedicated argument becomes Modifier.padding(horizontal = Dimens.large) on the header's modifier. That should give the same visual inset, though I still need to check that BottomSheetHeader applies its modifier to the outer layout rather than an inner child. onEvent still just calls onDismiss. The input callback still ignores its second argument and assigns the value to feedback. I'm opting in with @OptIn(ExperimentalMaterial3Api::class) on the public composable instead of adding a module-wide compiler flag, so the opt-in stays local and visible. I'm widening the content function from private to internal so module-level previews or tests can render it without the sheet wrapper.

A test should render DinnerFeedbackBottomSheetContent directly and check three things. The header shows the common_feedback_heading string and tapping close triggers onDismiss. The field shows its label and accepts multiple lines. Text entered there reaches onFeedbackEntered when the user submits.